The DAO properties on the user-only database have names that don't match what they hold. `tagDao` holds selection items and `scheduleDao` holds teams, so the content editor's pickers read like they query unrelated tables. Rename the accessors after the classes that implement them, so callers say what they actually fetch.

Right now ContentEditorViewModel builds its two-level selection picker from `userOnlyDataBase.tagDao.findByParent(...)`. It starts from the root with `-1L` and then fetches each item's children by `itemId`. The team picker comes from `scheduleDao.findAll()`. The database class itself warns that property names don't follow their types, so readers are told to look DAOs up by type. That is fragile, and it misleads anyone reading the screen code. I'm renaming each property after the class that implements its DAO type, so `tagDao` becomes `selectionItemDao` and `scheduleDao` becomes `teamDao`. Renaming to match the DAO interface types would be an alternative, but the database doc now states the implementing-class convention, so I follow that.

The types and query calls stay the same, so behaviour should not change. Only the accessor names move. Every caller has to be updated together, including ProjectSyncer, DataSync and SafeSuperviseModel, and probably other screens too. The old alias functions on the database also need a look. A compile check is the main guard here. A test should pin that the picker still builds its root items and child arrays from selection data, and that the team list maps to name and id.